The loading methods that presenters call on their views have names that say the wrong thing. showToast2 does not show a toast: it opens a loading dialog. showLoading2 does not show loading: it hides it. showMessage also opens a loading dialog, and showError4 shows the retry error view. Anyone reading a presenter such as the one behind the add-pay-account screen sees calls that seem to do the opposite of what happens. The wanted result is names that say plainly whether loading starts, stops, or an error is shown, with the behaviour on every screen unchanged.

In this presenter, every network call follows the same pattern. It opens a loading indicator before the request and closes it in both requestSuccess and requestFail. The submit path, the company list fetch, the class list fetch and the organisation lookup all work this way. Today the opening call is showToast2(hint), showToast2(null) or showToast2(""), or showMessage(null, true) for the class list. The closing call is always showLoading2(). When the class list request fails, showError4 displays an error view whose listener calls loadClassList again. Read cold, the code looks as if it shows a toast and then shows loading once the request has finished, which is backwards.

The cause is the names on the shared view interface, which is probably called LoadableView. The implementations make the real meaning plain. HistoryBillActivity, ConfirmThePayActivity, ArrearageBillDetailActivity and the order-details view forward showToast2 and showMessage to showLoading, showLoading2 to hideLoading, and showError4 to showError. AddPayAccountActivity and FillOrderAndSubmitActivity dismiss any current LoadingDialog and then show a new one. The behaviour is consistent. Only the vocabulary is wrong.

I am renaming the interface methods to match what they do: startLoading(String) replaces showToast2, startLoading(String, boolean) replaces showMessage, stopLoading replaces showLoading2, and showLoadError replaces showError4. isLoading and hideError already read correctly, so I leave them alone. I considered merging the two start variants into one method. I am not doing that, because the implementations use the boolean differently. Most forward it to showLoading(msg, flag), while AddPayAccountActivity and FillOrderAndSubmitActivity ignore it. Folding it away would change behaviour on some screens. Its parameter name also differs from class to class: cancelable, cancel, isNeedCancle, canBack and isFinish. So its meaning is unclear from the code. I will give it one name, forceShow, everywhere, and keep passing it through untouched. I also considered adding the new names beside the old ones and deprecating the old ones. Since every implementer and caller lives in this project, a straight rename is cleaner and leaves no misleading alias behind.

One edge case is overloading. The two startLoading methods differ in arity, so calls like startLoading(null) here and startLoading(null, true) in loadClassList resolve without ambiguity. The empty-string and null messages keep being passed exactly as before. The submit path's guard on view.isLoading() and the class list's guard on isLoading() plus a null otherTypeList are unaffected. In the organisation lookup, the callback is a plain RequestCallback that does not call super.requestFail. Only stopLoading and the toast run there, as now.

Because the interface changes, every implementer has to be updated in the same step, or the build breaks. That includes the activities above and any others not yet touched. The same goes for every caller, such as WaterConfirmThePayPresenter and ThirdPartyConfirmPayPresenter. I also need to rename the method references inside FillOrderAndSubmitActivity and AddPayAccountActivity, where startLoading calls stopLoading before opening the dialog. The comments next to those calls should still read correctly afterwards.

A test should pin down that nothing observable changed. Using a mock view with this presenter, a submit should call startLoading once before the request. Then either success or failure should call stopLoading exactly once, and failure should also call showToast with the message. For the class list, a failure should call stopLoading, then showToast, then showLoadError, and triggering that listener should issue the request again. A compile check across all implementers also confirms that no view was left on the old names.